The compress screen builds its " / total" duration label through an unclear helper, rq.a(" / "), chained with append and toString. Anyone reading the code has to guess what that helper does. The label should come from plain, readable string code, with the same text shown to the user.

In setPlayer, tvTotalTime gets its text from rq.a(" / ").append(TimeUtil.getMmss(videoLength)).toString(). The name rq.a tells the reader nothing. Since append and toString are called on its result, it probably returns a StringBuilder that starts with the given prefix. It is the only use of rq in this activity, so the import can be removed along with it. Java string concatenation, " / " + TimeUtil.getMmss(videoLength), states the intent directly and compiles to the same kind of builder, so the displayed text should not change.

The same pattern appears in the format and upend players and in the ".ext" paths passed to FileUtil.generateFilePath. Those get the same rewrite so the code base stays consistent. I still need to check whether rq has any callers left before deciding whether it can be deleted. A test should confirm that tvTotalTime still reads " / " followed by the mm:ss duration, for example after loading a clip of known length.